The one-page-at-a-time list manager is called ZZAlignmentProgressPlugin, a name that says nothing about what it does. It should carry a name that says it lays out pages and snaps, and every place that uses it should follow, so readers find it without guessing.

ZzwEncodeController is the episode player's pager. It extends ZZAlignmentProgressPlugin and passes the context and orientation up with reverseLayout set to false. That base class is a LinearLayoutManager with a PagerSnapHelper, and it reports first layout, the settled page and the page that left through OnPageChangeListener. Its name gives no hint of any of that, so each caller has to open the class to learn what it is. The rename to PagerLayoutManager is moving ahead across the project: the class itself, the OnPageChangeListener doc comment and the drama feed fragment are all taking the new name.

Here I change the import and the superclass to PagerLayoutManager, and the class doc to match. The constructor keeps the same three-argument signature, so the super call stays as it is. No behaviour changes. Any other subclasses or imports of the old name still need checking, because one missed reference breaks the build. The best check is that the project compiles, and a simple test can confirm the pager still reports its first page.